The product preview dialog cannot take a missing link. The site URL or the portal URL is sometimes absent, but the dialog and its callback accept only non-null strings. Callers should be able to pass a null link, and the preview callback should handle receiving one.

Today `preViewProductDialog` in `DialogHelper` declares `siteUrl` and `portalUrl` as non-null `String`. `CallbackPreViewProduct.onPreView` also takes a non-null `url`. A product may have no site link or no portal link yet. In that case the caller has to invent a placeholder or force the value with `!!`, and either one can throw or mislead. The wider codebase is moving toward Kotlin-style property access and nullability, so the honest fix is to make both URL parameters and the callback argument nullable. Keeping the old signatures and filtering nulls at every call site is the alternative, and I am not choosing it.

Every implementer of `onPreView` now has to change its override to `String?` and decide what to do with a null URL, probably skip opening it. Callers of `preViewProductDialog` need a look so they no longer strip nullability themselves. The dialog body that reads these values should be checked for calls that assume non-null. A test should open the dialog with one or both URLs null and confirm nothing crashes.